The alert screen always opens with an empty address field, so the user has to type where they are by hand. The address should be filled in from the device's current location. If location is off, the user should be prompted to turn it on.

In buildView, AlertActivity sets up its text watchers on the address and comment fields, but nothing ever sets the address. The activity already implements GetAddressTask.IAddr and has an mCurrentAddressTask field and a showNoGpsPopUp method, so the reverse-geocoding path and the popup are probably already there and only need to be triggered. I want to ask LocationManager for the best enabled provider and read its last known location. Requesting live updates would add listener lifecycle handling that this screen doesn't need. If the only provider is the passive one, or there is none, no real location source is on, so I show the GPS popup. If the last known location is null, I skip the lookup and leave the field for the user to type.

ACCESS_FINE_LOCATION has to be requested with the other permissions at login. The tests should cover three cases: a geocoded address fills the field, a geocoder with no result leaves it empty with no "noGps" popup, and location off shows the popup.